The session-timeout screen logs through a logger whose type is `l` from a package named `org.a.a`, and it calls methods named `c` and `a`. Nobody reading the screen can tell which logging library is used or what level each message goes out at. The same pattern runs through the other screens, such as Login, NoInternetScreen and SetupWizardFinish. The screen should use the standard log4j `Logger`, with calls that name their level. This makes the logging readable and keeps it consistent with the rest of the app, without changing what gets logged.

Today SessionTimeOut keeps a field of type `l`, imported from `org.a.a.l`, and fills it from `LogConfigurator.getLogger("SessionTimeOut=>")` in setupListeners. The lifecycle hooks (setupListeners, setupToolbar, setupLayout, setupBehavior) write ENTERING and EXITING trace lines through `logger.c(...)`. The session-expired branch in setupToolbar writes "SESSION_EXPIRED_MSG::" through `logger.a(...)`. It is unclear what those names mean from the class alone, and that lack of clarity is the whole problem.

Going by how the calls are used, `c` carries routine method entry and exit traces and `a` carries the one diagnostic message. So I read `c` as info and `a` as debug, though that is probably right rather than certain. I'll confirm it against whatever `l` is before committing. I'm switching the field to `org.apache.log4j.Logger` and mapping `c` to `info` and `a` to `debug`. Every log message string stays exactly as it is, so log output and any tooling that greps these prefixes keep working. I'm not adding a wrapper or a new logging facade, because `LogConfigurator` already exists as the single place loggers come from. What I need is for the screens to speak its real type.

The mapping only compiles if `LogConfigurator.getLogger` returns a log4j `Logger`, or something assignable to it. That needs a look, and the configurator probably has to change alongside these screens. The same mechanical swap has to happen in Login, NoInternetScreen, SetupWizardFinish and any other class still importing `org.a.a.l`. Each one needs the import, the field type, and every call site updated, including Login's `a` calls in showPermissionDeniedDialog. Any leftover `org.a.a` reference should fail the build, which makes stragglers easy to find. I'll search the whole project for the package name rather than trust a partial list.

Behaviour around the logging must not move. The alert in setupToolbar still shows only when the launching intent sets the session-expired extra to true, with false as the default when the extra is missing. The retry button still appears when `session.isReady()` is false. A useful test launches the screen with and without that extra. It checks that the dialog appears only in the first case, and that the debug line is emitted only then at debug level, with the trace lines at info.